The parking zones page needs to ask for the location permission properly. When fine location is not granted, the page should first show its notice explaining why location is needed. The notice's button should then ask for the permission. The permission helpers should also accept Kotlin lambdas that return something other than Unit, so the page's callbacks can be wired straight in.

Right now the helper class offers two things. One registers a RequestPermission launcher that runs onGranted or onDenied. The other checks whether a permission is granted. Nothing ties a missing location permission to the page's notice. I'm adding a third helper, d. It takes the fragment, a rationale callback and the launcher the page already registered. If ACCESS_FINE_LOCATION is not granted, it invokes the rationale. The request itself goes through the launcher from the notice's button, so d does not launch anything directly. When the permission is already held, d does nothing, and the page presumably starts location through its own granted path.

I'm loosening the callback types from Function0<Unit> to Function0<?>, the same widening other files make to (Location) -> Any? and Function1<? super Editable, ?>. That lets lambdas whose last expression isn't Unit be passed. The return value is ignored anyway.

A test should cover two cases. With the permission denied, the rationale runs exactly once. With it granted, the rationale does not run.